The activities and tests still cast every result of findViewById to the view type, for example (WebView) findViewById(R.id.webview) or (FloatingActionButton) findViewById(R.id.home). With the current SDK and support libraries these casts are redundant and show up as lint and IDE warnings across the web reader screens, the main activity and the Robolectric tests. That noise hides warnings that matter. The goal is to drop the redundant casts everywhere so the warnings go away, with no change in behaviour. Every screen should find and wire the same views as it does now.

In the reader activity's onCreate, each view is looked up and cast explicitly. That covers the AdView, the MaterialProgressBar, the two RelativeLayouts mainlayout and interneterror, the WebView, the SwipeRefreshLayout, the retry Button, and the FloatingActionButton fab. The fab field is reassigned four times, for home, sharenews, fontincrease and fontdecrease. The button's click listener also does a second AdView lookup. None of the casts do anything at runtime that inference wouldn't already do.

The casts are there because findViewById used to return View. Now that it is generic, returning the type it is assigned to, the compiler infers the target type from the assignment and the IDE flags each cast as redundant. So the fix is to delete the cast and keep the call and the assignment as they are. I don't want to switch to view binding or a helper method. That would be a much larger change to the layouts and fields, when all I want here is to clear the warnings without touching the wiring. Every local, such as AdView mAdView, already declares its type, and every field has a declared type, so inference always has a target. The odd case is fab, which is reused for four different ids. Because it is one field of type FloatingActionButton, each assignment infers the same type, just as the casts gave before. If one of those ids ever pointed at a different widget, the failure would surface as a ClassCastException at the assignment either way, so behaviour does not change.

The same pattern repeats in other places. webtwo has the same progress, layout, webview, swipe, button and AdView lookups. Cricket looks up its WebView. MainActivity looks up its Toolbar, its DrawerLayout in two places, and its NavigationView. The tests (ReaderTest, SettingsTest, LinkRoutingTest, MainActivityTest) and the Start helper cast results of findViewById on activity instances, and those casts go too. In MainActivityTest there is also a redundant (Application) cast on RuntimeEnvironment.getApplication(). Removing it leaves the android.app.Application import unused, so that import should be dropped as well. It is probably worth a project-wide search for remaining casts in other files.

One edge case needs care: a call whose result feeds a method argument or a chained call, where no assignment target exists. There, removing the cast could cause an inference error or select a different overload. Every findViewById site I am changing is a plain assignment or a return statement with a declared return type, so that risk does not apply here. It still needs a look for any other sites I touch.

No new behaviour means no new tests are needed. The existing Robolectric tests already cover the wiring. They check that the webview loads the expected URLs, that the webview client is installed, and that the drawer and navigation menu respond. If they still compile and pass after the change, that confirms the views resolve to the same types and the activities act the same.